The equals implementations across our value classes, LoginSuccessful among them, compare fields through a homegrown ObjectsUtil helper that has two spellings, equal and areEqual. We want one shared null-safe equality check used consistently, so the duplicated local helper can go away.

Today LoginSuccessful.equals checks the type of the other object, casts it, and compares syncVerify with ObjectsUtil.equal from the unnamed package. The same helper shows up in many other classes. Some call ObjectsUtil.equal and others call ObjectsUtil.areEqual, so there are two names for what looks like one null-tolerant comparison. Kotlin's Intrinsics.areEqual already does a null-safe equals and is available on the classpath, so I'll switch every call site to it instead of merging the two local variants into one. Classes in the unnamed package never needed an import for ObjectsUtil. They now need a kotlin.jvm.internal.Intrinsics import, and here the ObjectsUtil import gets swapped for it.

The behaviour should stay the same as long as both ObjectsUtil methods really treat two nulls as equal and otherwise fall back to equals. I still need to confirm that. Dependency's check relies on equal(null, null) being true, and UiImage's equals treats two null urls as equal. Tests should pin down equality with equal fields, with unequal fields, and with null fields on both sides, for example in UiImage.